The data-binding classes hard-code numeric variable ids in setVariable and notifyPropertyChanged: 30 for model, 21 for isSoccer, 25 for itemName and 60 for url. These ids are assigned by the generated BR class and can shift whenever variables are added or renamed. Bindings would then quietly stop dispatching or notifying the right property. The classes should use the symbolic ids from the project's BR class so they stay in step with the generated ids.

MatchItemBinding's setVariable compares variableId against the literals 30 and 21 to route the value to setModel or setIsSoccer. The setters then call notifyPropertyChanged with the same literals. If BR is regenerated with different numbering, the comparisons fail, setVariable falls through to its unknown-variable path, and observers get the wrong property id. The comment in BonusItemBinding already points at the coupling: the id checked in setVariable must equal the one passed to notifyPropertyChanged. Referring to BR.model and BR.isSoccer in both places keeps that pairing right, because one constant serves both sides. Hand-maintained id constants would just add another thing to keep in sync.

I import app.ui.password.BR and make the same swap in every binding that carries literals: BR.model, BR.itemName and BR.url. The BR package is an unusual choice, so I still need to check that it really is the module's generated BR and that it defines model, isSoccer, itemName and url. The comments that quote 30, 21 and 25 go stale and probably should be reworded. The null-Boolean unboxing behaviour of setIsSoccer stays as it is. A test should call setVariable with BR.model and BR.isSoccer and assert it returns true. It should also assert that a property-change listener receives those same ids.